Section overlays on the timeline paint wrongly. Graphics state such as clips and transforms can leak between painted items. The highlight brightness preference also has no effect once an opacity is applied. Overlays should leave the graphics context as they found it and respect the brightness setting.

In this painter the two private helpers have their bodies the wrong way round. `beginGraphics` calls `restore()` on the graphics context, and `finishGraphics` calls `save()`. Callers probably use them as a bracket around drawing, so every overlay pops state it never pushed and then pushes state nobody pops. I'll swap the bodies rather than every call site, because the names already say what each step should do. `ClipPainter` has the same swap and needs the same fix. Both keep the null check on `getGraphics()`.

The highlight colour builds `bc` with an alpha clamped from the brightness preference to between 0 and 1. It then discards that alpha by calling `withAlpha(opacity)`. Multiplying the two, `bc.getAlpha() * opacity`, keeps both factors. At brightness 0 the result stays at zero for any opacity, and at full clamp the opacity passes through unchanged.

Tests should check that saves and restores stay balanced across one render, and that the highlight alpha follows brightness times opacity.